CacheUtils still imports FileHelper from the old base.file package and uses its isExisting check when summing cache folder sizes. The module should rely on the shared common SDK utilities instead, so the cache size calculation keeps working as the old base helpers are retired.

CacheUtils in com.obtara.module.claw.personal.utils adds up cache sizes. It loops over a File array, one containing only getImageDir() and another ending with CacheDirs.getInstrumentDir(). For each directory it asks FileHelper.isExisting(f) and, if that is true, adds getFolderSize(f) to a float sum. That FileHelper comes from base.file, while the rest of the class already pulls FileUtil and ObjectUtils from com.obtara.common.sdk.utils. The move is to point the import at com.obtara.common.sdk.utils.FileHelper, whose existence check is named fileExists, and to leave the summing logic alone.

I keep the FileHelper call and only rename it, rather than inlining f.exists(). That way this class stays in line with whatever the SDK helper does, probably including a null check. I still need to confirm the SDK fileExists treats null and missing paths the way isExisting did. If it doesn't, a missing directory would be counted or would throw. Other callers of base.file.FileHelper probably need the same update. A test should check that a missing directory adds nothing and that an existing one adds its folder size.